When a stop asks for no detail and has an extra title but no extra detail, its details pane shows nothing new. The title is dropped, and text from an earlier stop may stay on screen. The pane should show the extra title, and clear when there is nothing to show.

In the no-detail branch of ManifestItemDetailsPane, sDetail starts empty. Per the comment, it is then built from the extra title, a blank line and the extra detail. But showDetail is called only inside the inner block that appends endPt.getExtraDetail(), which probably runs only when that detail is non-empty. So a stop with a title alone never reaches showDetail, and the text area keeps whatever it had. The same happens when both the title and the detail are empty.

The fix is to move the showDetail(sDetail) call out to the end of the no-detail branch, so it runs every time. I prefer this to adding a second call in the title-only path, because one call covers all cases. An empty sDetail now clears the area instead of leaving a stale stop's text, and the comment needs rewording to say so.

For the test, I add a no-detail trip with field 46 set and field 47 empty. After selecting it, the details TextArea should hold just the extra title, "Wheelchair van". The manifest test's stop count goes from 4 to 6 with the new trip. I also load the payment-type list, since the details show it.